The match screen's fields carry names that don't match what they hold. aiActive says whether the ball is held and activePlayer says who holds it. bidTotal is the ball's height and aniMode is the goal celebration. hazardX/hazardY/enabled are pick-up items. blockWidth and currentY hold the ball's last position. The match tests set and read these fields by name, so they are hard to follow and easy to get wrong. I want every field to have a name that says what it is. All behaviour and tested values should stay exactly as they are now.

The match tests drive the screen through the phone helper, which sets and reads private fields by their string names. Today those names mislead. In looseBall, a loose ball is made by setting aiActive to false. It then writes the pixel position into both ballXRaw/ballYRaw and blockWidth/currentY, and fills boostTimer, hitCooldown and dribbleLevel with timing and speed values. Elsewhere the charge-up of a shot is read from aiStep and waited for until it reaches 1200. The ball's height is read from bidTotal. The goal celebration is read from aniMode, and the time spent in the current game state from roundTime. Going by the comment in the screen class, aniMode means 1 for home and 2 for away blinking. Anyone reading a test has to translate every one of these.

The cause is simply the field names in the screen class. The fix is to give them names that describe their role. Each renamed field keeps its type and meaning. aiActive becomes ballHeld and activePlayer becomes ballHolder. bidTotal becomes ballZ, aiStep becomes shotCharge, and aniMode becomes goalCelebration. roundTime becomes stateTime. The scoring counters get names too: bonus becomes tacklePoints, points becomes goalPoints, and bonusB becomes duelPoints. The item arrays become itemX, itemY and itemActive. For the loose-ball state, blockWidth and currentY become lastBallX and lastBallY. boostTimer and hitCooldown become flightTime and flightDuration, and dribbleLevel becomes maxBallSpeed. I could add comments instead and leave the names alone. But the tests refer to fields only by string, so a comment in the class does nothing for the test reader. Renaming is the only thing that makes the tests readable.

Because the lookup is by string, the compiler won't catch a stale name. A test that still says "aiActive" would probably fail at run time in the helper, or touch the wrong thing, rather than fail to build. So every string reference has to move together with the fields. In this file that means looseBall, the passing test, the shot-charge test, the slide test, the pick-up and loose-ball tests, the goal test and the half-time test. Outside it, DuelTest uses ballHolder, duelPoints and stateTime. CupTest sets goalPoints and waits on stateTime. PauseTest waits on stateTime, and Phone.play waits on stateTime passing 2000. Some other fields get new names as well, such as switchLock, lastKicker, kickerLock, shotTimer, hudTimer, the KO marker fields and eventAnchors/eventSprites. This file does not reference them, but I still need to search for any string uses elsewhere.

The boolean field needs a small check. The tests compare ballHeld with 1, just as they did with aiActive, so the helper presumably reports booleans as 0 or 1. The rename keeps the type boolean, so those comparisons stay valid. The item array is cast to boolean[], and itemActive keeps that type.

No numbers change. The thresholds for ballHolder (below 4 for home, 4 or more for away) stay the same, as do the 1200 shot charge and the 10, 100 and 60 expectations. So do the 2000 and 3000 ms waits on stateTime and the goal celebration values 1 and 2. That is deliberate: only the names move, and keeping the assertions fixed proves that.

What the tests should pin down is that nothing in behaviour has shifted. Every existing assertion should hold with identical values under the new names, and no lookup should hit a name that no longer exists. The whole point is that a later reader can see "ballHeld" become 1 and "ballHolder" change. They should know at once that a teammate has caught the pass, without opening the screen class to decode it.